The doctor detail screen is broken. Its view fields are annotated for binding but carry no view ids, and several text views share one annotated declaration, so the screen's header, status, intro, price, help and comment views never get wired to the layout. Separately, when loading a doctor's comments fails and the response carries no data, the screen crashes instead of showing the server's message. Both should work: views bound correctly, and failures handled without a crash.

Every @BindView in DoctorDetailActivity is bare, with no resource id, so ButterKnife has nothing to bind. The eight text views (tvStatus through tvPaid) also sit under a single annotation on one multi-variable declaration, which could only ever point them all at the same id. I'm giving each field its own declaration and its own id, following the layout naming pattern: iv_head, tv_status, tv_status_desc, tv_name, tv_speciality, tv_intro, tv_price, tv_more, tv_paid, fl_help, ll_ask_video, rl_to_pay, rl_comment. I still need to check that the activity's layout actually declares each of these ids, because a missing one fails at bind time.

In the comments callback, code 5802 already shows the empty view. The next branch, which handles any other failed response, calls response.getData().get(0).getEvalinfo() without checks. A failed response will probably often have null or empty data, which throws before the server message can appear. I'm adding a null check and an isEmpty check in front of that condition. When either fails, the code drops to the final branch and shows the server message, as the comment there describes. I'm not restructuring the branches, since the intended behaviour is already stated in the comments. Whether getEvalinfo() itself can return null still needs a look. A test should cover three failed responses: one with null data and one with an empty list, each showing the message without crashing, and one whose first item has an empty evaluation list, which shows the empty view.